The campaign ordering and result handling still work on the old local campaign entry and record-list types. Those types no longer match the Firebase In-App Messaging campaign data the app now receives. Ordering must run on the real campaign content, so that test campaigns come ahead of regular ones and then sort by ascending priority.

Right now ProgressComparator casts both arguments to CampaignEntry. It puts pinned entries first: if p1.isPinned() and p2 is not, it returns -1, and if the reverse holds, it returns 1. When both are pinned or both are unpinned, it falls through to the priority comparison. The objects passing through this comparator are moving to the Firebase ThickContent proto, so the casts would fail at runtime. The notion closest to "pinned" on that type is getIsTestCampaign(). I keep the same two asymmetric checks so that equal flags still fall through to priority. The priority code further down may also need to read from ThickContent, which I still need to check.

Other code has to move with this. In ResultHandler, the cached Maybe becomes CampaignImpressionList, and the entry cast becomes ThickContent. Any other users of CampaignEntry or CampaignRecordList probably need the same switch. A test should check that a test campaign sorts before a non-test one in both argument orders, and that two entries with the same flag are ordered by priority.